The int-keyed object map no longer lines up with its shared base class. The base now takes an `IntMapper` for hashing, where this map's constructors still ask for the older `HashingStrategy`. The base also exposes its key and state arrays as `keys` and `states`, so the map's references to the old array names no longer resolve.

The map should build again against the base, with no change to how put, rehash, clear, the bulk accessors or the match/remove scans behave. Callers also want an entry iterator, and a `forEachEntry` that accepts visitors typed on any supertype of the value type.

Today `IntMap` keeps three parallel arrays: the int keys and byte states, which belong to `IndexedArray`, and its own `values`. It reaches the base-owned arrays as `slotKeys` and `slotStates` everywhere: in put, where it reads the previous state before writing so the insert hook knows whether a never-used slot (state 0) was consumed; in `rehash`, which copies only state-1 entries into fresh arrays through `insertionIndex`; in `clear`, which zeroes everything; and in every scan (`getValues`, `keys()`, `containsValue`, `allValuesMatch`, `allEntriesMatch`, `removeIf`, `replaceAll`). Its three constructors hand a `HashingStrategy` up to `super`.

The need comes from the base. It now names those arrays `keys` and `states` and takes an `IntMapper` as its hashing argument. The sibling int-keyed maps move to the same names. `IntFloatHashMap` called them `keySlots`/`slotStates` and `IntLongHashMap` called them `keyTable`/`stateTable`, so each subclass apparently had its own spelling. Settling on one pair of names keeps the subclasses readable side by side. Until this map follows, it does not compile. The constructor change is mechanical: the three overloads take `IntMapper` and pass it straight through. The javadoc still says `HashingStrategy`, and I will probably tidy that as well.

For the renames I write `this.keys` and `this.states` everywhere, not the bare names. Several methods already declare locals called `keys`, `states` or `values`, for example `clear`, `keys()`, `allEntriesMatch` and `removeIf`. With the new field names, a bare reference inside those methods would hit the local, or would not compile at the point of its own declaration. Always qualifying avoids that trap. It also makes the field access plain in `rehash`, where the fields are reassigned before reinsertion because `insertionIndex` probes the current arrays. The method `keys()` and the field `keys` can coexist in Java, so nothing needs renaming on the public side. The `(int[])` cast in the array-filling `keys` overload is redundant but harmless, and I leave it.

Two small additions come with this. `entryIterator()` returns an `IntMapIterator` over this map. I still need to check that its constructor accepts the map directly. `forEachEntry` takes an `IndexedVisitor<? super V>` and delegates to `allEntriesMatch`. I considered loosening `allEntriesMatch` itself, but that changes an existing signature other callers may depend on. The unchecked cast to `IndexedVisitor<V>` is sound, because the visitor only consumes values and a visitor of a supertype accepts every `V`. The short-circuit carries over unchanged: the scan stops at the first entry the procedure rejects and returns false.

Edge cases are the same as before and must stay the same. Overwriting an existing key must not fire the insert hook or change the size. A reused removed slot must be told apart from a never-used one through `previousState`. `rehash` must drop every non-full slot. `clear` must leave every state at 0 so later inserts see fresh slots. `removeIf` temporarily disables compaction while it removes, and that should keep working with the renamed arrays. Beyond this file, `IntMapIterator` and any other code that touched the old field names probably also needs the rename, and that still needs a look.

A test should build the map through each constructor with an `IntMapper` and check that get and put round-trip across a forced rehash. It should check that `clear` empties the map and that reinserting works afterwards. It should confirm that `keys()`, `getValues` and `containsValue` agree on contents. For the additions, it should run `forEachEntry` with a visitor typed on `Object`, once returning true for every entry and once rejecting one entry so the early stop shows. It should also check that `entryIterator` yields exactly the live entries.